Tapping an offline-message notification sometimes opens the wrong chat. After one offline message has been shown, a later message from a different user still opens the first sender's chat. A message that arrived in a group tries to open a "user" whose id is really the group's id. Each notification tap should open its own sender's chat, and a group message should open no user chat at all.

In the offline-push handler I build an intent for HomeActivity carrying a "personal_info" extra. Two things are wrong. First, the condition is `type == C2C || userId != null`, so any non-null id produces an OtherUserInfoReqParam. For a group conversation that id is probably the group id, and we end up pointing at a nonexistent user. It should be `&&`: only a C2C conversation with a userId gets a bean, and everything else passes null. Second, the PendingIntent always uses request code 0 with flags 0. Extras are ignored when PendingIntents are matched, so while an earlier one is still live, the system hands back that one with the old extras. Passing FLAG_UPDATE_CURRENT makes the newest message's extras replace the old ones. I could vary the request code per sender instead, but that builds up live PendingIntents. It also doesn't fit the single-notification flow, where the notification is reused and should carry the latest target. Nearby, the empty catch around enableAutoAnswerDelayed swallows failures silently, so I'll at least print the stack trace.

A test should post a C2C push from one user, then another from a different user, and check that the notification's saved intent carries the second userid. It should then post a push whose conversationType is Group and check that the extra is null.